In the apply screen, three things misbehave. The image picker never opens unless the user grants all three media permissions, even though only image access is needed to pick photos. Renaming a document always gives it a ".docx" ending, so renaming a PDF silently turns it into a ".docx". Sharing any file, from either the document or the image menu, labels it as an Excel spreadsheet, so receiving apps misread it. The picker should open once image access is granted, a renamed file should keep its own ending, and shared files should carry their real type.

Today the permission callback in this activity opens the ImagePicker only when allGranted is true across the three media permissions it requests. If the user grants images but declines one of the other two, the callback still fires with a partial list and nothing happens, so the button looks dead. The picker only needs image access. I will test whether the granted list passed to onGranted contains Manifest.permission.READ_MEDIA_IMAGES and open the picker on that alone. That ignores the answers for the other two, which is what we want here. Waiting on allGranted is what causes the bug, so I am dropping it.

The document rename has two linked faults. The prefilled name comes from splitting at ".docx", so "a.docx" is offered as "a" but "a.pdf" is offered as "a.pdf". Then the confirm handler always appends ".docx", so a PDF ends up named "a.pdf.docx", or "x.docx" if the user edits the name. I will take the text after the last "/", find the last "." in it, and keep that ending. The offered name is what sits between the leading slash and the ending, and the new file becomes the user's text plus that same ending. Using lastIndexOf instead of a split on one literal handles both ".docx" and ".pdf", and a name like "a.b.pdf" keeps "a.b". Because the ending is final and captured before the dialog opens, the callback can use it directly.

One edge case: if a file name has no dot, lastIndexOf returns -1 and the substring call throws. The files listed in this folder are probably always saved with an ending, but I will check how they are written before I rely on that. A name that is only an ending, such as ".pdf", would be offered as an empty name.

Both share actions, in the document menu and the image menu, hard-code "application/vnd.ms-excel". I will set the type with MIME.getMIMEType(getFileType(path)) so a PDF, a .docx or a .jpg each goes out with its own type. The open action in case 0 already passes a mime into IntentUri, so a helper like this probably exists in the activity or a shared utility. I still need to confirm that getFileType and MIME are reachable here and that they cover every ending that shows up in these lists. The setFlags and addFlags handling for the read grant stays as it is.

The image menu's rename still cuts at ".jpg". I am not changing that behavior in this file. Its comment, though, says it uses the same cut as the document menu, which will no longer be true, so I will reword it to describe only itself. The same three fixes need to go into the other screens with the same patterns: the AI answer activity's permission check, rename and share, and the apply fragment's rename and shares. Otherwise the app will behave differently from one screen to the next.

For tests, I want a permission answer that grants every requested permission except one non-image permission, and a check that the ImagePicker activity is started. A second case should decline READ_MEDIA_IMAGES and check that it is not started. Renaming a PDF should leave a file ending in ".pdf" and no ".docx". The share should produce a chooser whose wrapped ACTION_SEND intent declares the file's real type, "application/pdf" for a PDF, and never the Excel type.